The video editing screens read and write the video info model through fields whose names do not match what they hold. The GIF screen treats the width as the clip length, the name as the file path, and the bitrate and frame rate as the trim start and end. Each call site needs a comment to explain this, and any code that uses those fields for their real meaning would silently conflict. I want the GIF conversion screen, and its sibling screens, to use fields that mean what they say, with no change to what the user sees or gets.

Right now VideoToGifActivity borrows unrelated VideoInfo fields. initVideo copies getWidth() into setFrameRate() as the default end of the range. It passes getName() and getWidth() to durView.setVideo and getName() to setupVideoPlayer. onCutViewUp stores the slider's minValue and maxValue through setBitrate and setFrameRate. The start button divides those by 1000 to get the start second and the duration. It then calls EpEditor.execCmd with getWidth() * 1000 as the progress length. The end label also formats getWidth() as mm:ss. Several of the comments in the file exist only to say which field really means what.

The cause is that the model has no fields named for path, duration or trim range, so the screens reuse whatever int and string slots are there. I plan to give VideoInfo honest accessors: getPath, getDuration, and a clipStart/clipEnd pair for the trim range. I will switch every call site to them. The other approach would be to keep the overloaded fields and document them better. That leaves a trap: the same model also needs real width and height. VideoCanvasActivity already shows the confusion, reading getHeight() as width and getRotation() as height. Renaming the meaning into the API is the only way the comments can go away.

Behaviour must not change. The GIF start is still clipStart / 1000. The duration is still (clipEnd - clipStart) / 1000 with integer truncation, so 3500 to 8900 still gives start 3 and duration 5. The progress argument is still the length in ms times 1000. Until the slider moves, clipEnd defaults to the full duration, and clipStart keeps whatever default the model gives it. Previously that was the bitrate field's value, so I need to check that VideoInfoUtils does not fill in a non-zero bitrate that the old code silently used as a start. If it did, the new field's default of zero is the intended fix. The end label keeps its minute-wrap at 60.

This touches more than one screen. VideoShearActivity, VideoRemoveStickersActivity and VideoCanvasActivity use the same overloads and must move in step. Whatever fills VideoInfo, probably VideoInfoUtils, has to store path, duration, width and height in the right slots. In the canvas screen the width/height swap has to be undone in the same pass. I am also renaming the FileUtils2 helper to FileUtil at the same time. Every importer then needs its import and its makeDirPath calls updated, or the build breaks.

A test should check that VideoInfoUtils fills in path, duration, width and height correctly for a known file. It should check that after onCutViewUp(3500, 8900) the built GIF command gets start 3 and duration 5 on the right input path. It should check that initVideo sets clipEnd equal to the duration. It should also check that the end label for 125000 ms reads "02:05", so the output matches the old behaviour exactly.